Logging in the ad template view's listener goes through an unclear helper, `s.a.a.c.a`, whose behavior and level can't be read from the call site. Nearby code calls similar unclear helpers. Ad lifecycle events such as click, close, load failure, impression, leaving the app, load and open should be logged through Timber at debug level. That makes the logs readable, filterable, and consistent with how the rest of the app is moving to log.

Today, every callback in `LoggingListener` inside `PribetroAdTemplateView` calls `s.a.a.c.a` with a fixed "ad:save-…" string. `onAdFailedToLoad` also appends the `LoadAdError`. I can't tell from the name what sink or level that helper uses. I'm switching the same callbacks in the sibling `PribetroAdView` and in several other classes to Timber, so this view should match. Most of those other classes map their `a` calls to `Timber.d`, and this listener is plain lifecycle chatter, so `Timber.d` fits here.

The change is a one-for-one swap, plus importing `timber.log.Timber`. The message text stays exactly the same, including the "ad:save-" prefix and the error concatenation in `onAdFailedToLoad`. Behavior stays untouched: failure still sets `bannerView` to VISIBLE and `onAdLoaded` still sets it to GONE. I'm not switching to Timber's format-argument style, so messages render as before. Timber only emits if a tree is planted, so it's worth checking that the app plants one where debug logs are expected. A test could plant a recording tree, fire each callback, and assert the messages. It should also assert that banner visibility still toggles on failure and on load.